The home screen's empty view ("nothing loaded, tap to refresh") disappears as soon as any request succeeds, even when the categories never arrived. The user then sees a blank pager with no way to retry. It should stay visible until the categories load. Separately, the storage secret key from the server is saved in app properties even though uploads don't need it. It shouldn't be kept, and a copy saved earlier should be cleared.

In `onApiSuccess`, every response with `res.isOK()` sets `empty_ll` to `GONE`, whatever its tag. The fragment receives several answers besides `indexCate`: the Qiniu storage config, `systemConfig`, and probably a lock check that fires on resume. If the category call failed but one of those succeeds afterwards, the empty view vanishes and the refresh control goes with it, while the pager has nothing to show. The fix is to hide `empty_ll` only when the tag is `"indexCate"`. I keep the string comparison the rest of the method already uses.

In the Qiniu branch, `secret_KEY` is written into app properties alongside access key, domain and bucket. Uploads use the server's upload token, so I stop storing it. I pass null instead of just dropping the call, so a value stored by an earlier run is removed. I still need to check that `ac.setProperty` treats null as removal and doesn't throw or store the literal "null".

Tests should cover two cases. First, after a failed category load, sign in and pause/resume, so that only the lock check answers; the empty view must still be visible. Second, after a full load, with `domain` set, `secret_KEY` must be null.